The ZennoTorUpdateJobTest class should get a WorkManager bound to its own application and component. Today it can inherit state left in WorkManager's static fields by an earlier test's application. The test must not depend on which test ran first or what that test's application left behind. Each run should use its own WorkManager, also wired into the component's workManagerProvider.

Right now the test clears WorkManager's static delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.getInstance(app). It relies on getInstance building a fresh instance for this test's application. WorkManager keeps its instance in more than one static field, though. Clearing just the delegate probably leaves other static state pointing at an earlier test's application, so the instance this test gets may still be tied to the wrong app. The existing comment says WorkManager keeps one instance in a single static field.

Instead of resetting and hoping getInstance rebuilds correctly, I'll construct a WorkManagerImpl myself. I'll give it this test's app, a default Configuration, and a WorkManagerTaskExecutor on a new single-thread executor. Then I'll install it with setDelegate and hand it to the component's workManagerProvider, typed as Provider<WorkManager>. That makes the test decide exactly which instance is used. It needs imports for Configuration and WorkManagerTaskExecutor. The test should show that the job runs against the instance made here, whatever test ran before it. I'll also reword the comment to say "static fields" and "an earlier test's application".